When a new chat message arrives while the user is scrolled up in the message list, the list jumps to a different row instead of staying where the user was reading. The view should keep the same row at the same pixel offset after refreshing.

In the branch where the chat list is not following the bottom, the receiver switches transcript mode to disabled. It takes the first child's top as selectionTop, calls notifyDataSetChanged, and then restores with setSelectionFromTop(lastSelected, selectionTop). The pixel offset is measured from the first visible child, but the position paired with it is lastSelected. That is a separately tracked value and probably not the row at the top of the screen. So the offset gets applied to the wrong row, and the list jumps.

The fix is to read msglist.getFirstVisiblePosition() before refreshing and pass that position together with selectionTop. The position and the offset then describe the same row. This only holds if new messages are appended after the visible rows; if rows are inserted above, the index would shift. That needs a look. A test should scroll up, deliver a message, and check that the same first row stays at the same offset.